The XML helpers in MCXMLUtil carry leftover naming noise. The builder that assembles the wrapped element string is called `intermediateVar`, which says nothing about what it holds. The character-escaping loop stores its result in a temporary only to return it on the next line. Please tidy these so the code reads clearly, without changing any output.

In the method that wraps a node list, a StringBuilder named `intermediateVar` gets the opening tag built from the prefix of `a_strAttr` up to `a_strCompareTo`. It then gets one escaped child element per Element node, then the closing tag. The name hides the fact that this is the XML being assembled, so I'll call it `sbXML`, which matches the `sb` prefix the escaping method already uses with `sbResult`. I'm keeping the local `returnString` there on purpose, because the value has to be captured before `PerformanceLogger.getInstance().stopTimer()` runs and is then returned. Inlining it would move the toString call after the timer stops. In the per-character escaping method nothing happens between building and returning, so returning `sbResult.toString()` directly is fine.

This is a pure rename and inline. Appends, their order, escaping through `toXMLString`, and the timer calls all stay the same. Related cleanups elsewhere, such as GetterSetter's `cAppObject` rename and the time converter, are independent of this file. A test should pin the exact string for a node list that mixes Element and non-Element nodes, with content that needs escaping. It should also pin the result of escaping a string, so the output can be checked before and after.